The terms screen's view model still carries its state in the older terms state type. It should use the shared terms screen states instead: default, loading, error and success with markdown text. The view and callers also need to read the locale provider and the configuration repository the terms come from.

Today `TermsViewModel` keeps `_terms` as a `MutableLiveData<TermsState>` from `terms3`. `terms` is the same object, so the view can also write to it. I am switching both to the sealed state in the `viewmodel` package, which has `Error`, `Loading` and `Success(terms)`. Its `DefaultState` is a top-level object rather than a nested one, so anything matching on it has to refer to it by that name. Every observer or writer of `terms` that uses the old type probably needs to be updated, along with the import.

For access, I will not make the constructor parameters public the way `CourseSearchViewModel` does. I would rather add read-only getters that forward to them. `languageProvider` returns `locale`. `repository` returns `getTermsAndConditions.termsAndConditionsRepository`, typed as `AppConfigRepository`. I still need to confirm that the use case exposes that property with that type. This leaves the constructor signature unchanged. A test should check that `terms` accepts each state, and that both getters return the exact instances that were injected.